The letter-search list adapter keeps its item click listener in one slot shared by every instance. Setting a listener on one adapter replaces it for all the others, and a closed screen stays referenced. Each adapter should keep its own listener.

In SearchByLetterAdapter, mItemClickListener is a static field, and SetOnItemClickListener writes to it through the class name. Two problems follow. The last adapter to set a listener wins everywhere. Also, the listener is usually the activity, and a static reference keeps that activity alive after its list is gone. The field should become an instance field, set through this.

The nested ViewHolder is declared static, and its onClick probably reads mItemClickListener. Once the field is per-instance, a static holder cannot reach it. I could pass the listener into the holder's constructor, but it is simpler to make ViewHolder a non-static inner class. The holder then reaches its own adapter's field. Any code that builds a holder outside the adapter still needs a check.

OtherSearchAdapter and SinglesAdapter use the same pattern, so they get the same fix. A useful test builds two adapters with different listeners and checks that each click reaches only its own listener.